The address selection screen no longer builds against the rest of the booking module. It still points to resource-id holder classes, an old preferences type, an old geocoding task and activity callbacks that the module no longer uses, and it calls the tap-target prompt, phone-number, JSON and bottom-sheet libraries through short names that are unclear and no longer resolve. Bring it in line with the module's current classes and the libraries' real APIs, with no change to behaviour. Also, typing in the pickup field should show place suggestions, as typing in the destination field already does.

This view builds its layout through id holders such as LayoutIds, StringIds, ViewIds, DimenIds and ColorIds. It keeps a Prefs and a GeocodeTask, and when the user finishes it hands the result to the activity through onAddressesSelected or onDestinationSkipped. The library calls use names that are unclear: the fab prompt is built from an i.a.a.a.n.b_2 builder with single-letter setters, and the phone lookup uses e.b.a.a.j and e.b.a.a.o with an e.b.a.a.h_2 exception. Saved places are read with c.d.c.q().a(...), and the bottom-sheet callback is attached with sheetBehavior.a(...). The neighbouring controllers are already moving to com.telteren.bookingnormal.R, Preferences, AddressLookupTask and the real MaterialTapTargetPrompt API, so this view is left behind and will not compile.

For resources, the id holders map one-to-one onto R.layout, R.string, R.id, R.dimen and R.color. Every comparison in onClick and onFocusChange keeps the same meaning once it is written as R.id. The other controllers use R directly, so I won't add a new holder class. The imports, the field and constructor types change to Preferences, and the geocode field becomes AddressLookupTask from com.telteren.common.location.

For the libraries, I map each call to its real name based on what it does in context. The prompt builder sets a target, focal padding, primary and secondary text, background and text colours, back-button dismissal, an interpolator, a fullscreen background and a rectangle focal, then builds and shows. That matches MaterialTapTargetPrompt.Builder, a FastOutSlowInInterpolator, FullscreenPromptBackground and RectanglePromptFocal, ending in create() and show(). The phone code becomes PhoneNumberUtil, Phonenumber.PhoneNumber, parse, getCountryCode, getNationalNumber and NumberParseException. The old factory took the activity, while getInstance() does not, so that part probably still needs a check. The JSON read becomes new Gson().fromJson with contactListType.getType(), and the sheet callback becomes addBottomSheetCallback. The prediction adapter's clearItems and addItems become clear and addPredictions, and I still need to confirm that AddressSuggestionAdapter exposes those names.

Two changes affect behaviour more than naming. First, the activity calls become showTripDetails and showTripWithNotes. The arguments keep the same order, so MainNewActivity has to provide those exact signatures. Second, only etDestinationLocation currently gets a text watcher. I'll attach destWatcher to etSourceLocation so the pickup field also starts a search. The naming is confusing: sourceWatcher is a DropSearchTextWatcher on the destination field, and destWatcher is a PickupSearchTextWatcher on the pickup field. I'll keep the fields as they are and only wire the missing listener.

Edge cases stay as they are. If no stored dial code matches, the parse region is "", and a number without a leading plus then fails with NumberParseException. That exception is caught and logged, contactName has already been replaced by then, and hasPhone, countryCode and phoneNumber stay unchanged. The country code still gets a "+" prefix. predictionAdapter is only assigned when geo_data_provider is 3, so the response handler still assumes that path. The dialog ids flOther and flMe still rely on the dialog existing. The focal padding is passed R.dimen.dp40, a resource id, as HomeController already does, and I should confirm that the builder treats it as a dimen resource rather than pixels.

A test should check that every onClick branch fires for its R.id. One case would be flMe resetting the contact fields to empty strings and clearing hasPhone. Another would be linSkipDestination calling the skip path with no destination. A test should also check that typing in the pickup field triggers a place search, and that a contact such as an Indian mobile number parses to country code "+91" with the national number. A malformed number should leave hasPhone unchanged. Saved places titled "home" or "WORK" should still fill the Home and Work rows regardless of case.